The intent extra keys and the save directory path are typed out as literal strings in several activities: "com.game.drisk.MapFile", "com.game.drisk.StartPlayerMap", "com.game.drisk.SaveFile", "com.game.drisk.Tutorial", and "/Android/data/com.game.drisk/save/". A typo in any one copy quietly breaks passing data to the game screen, or finding saves. Each key and path should be defined once, and every activity should use that single definition.

LocalActivity builds the save directory from a hardcoded "/Android/data/com.game.drisk/save/" and fills the GameActivity intent with literal "com.game.drisk.MapFile" and "com.game.drisk.StartPlayerMap" keys. In onActivityResult it reads "com.game.drisk.SaveFile" from the result and then re-puts it. LocalSaveActivity writes that same SaveFile key and scans the same directory. MainActivity's tutorial launch also passes MapFile, StartPlayerMap and "com.game.drisk.Tutorial". Because every string is copied, nothing keeps the senders, readers and save scanner in agreement.

GameActivity is where these extras are consumed, so I'll put the constants there: MAP_FILE, PLAYER_MAP, SAVE_FILE, TUTORIAL and SAVE_DIR. A separate constants class would also work, but the receiving activity is the natural owner. I'll keep the values exactly as they are now, so existing save locations and any outstanding intents still match. GameActivity's own getExtra calls probably need to switch over as well, and I need to check that. I also need to grep for any stray literal left in other code. A test should confirm that a save picked in LocalSaveActivity still starts GameActivity with the right file, that a new local game receives its map and player map, and that the tutorial flag still arrives.